The layout identifier class is named LayoutRes2. The name is unclear and does not match siblings like DrawableIds, ViewIds and StringIds. It should be renamed to LayoutIds so layout references read consistently everywhere. Every caller, including AvatarAdapter, needs to keep compiling.

The class in app.resources that holds layout ids is called LayoutRes2. AvatarAdapter imports it and passes LayoutRes2.profiles_avatar_recycler_layout to the inflater in onCreateViewHolder. Some other identifier classes follow a ...Ids pattern, such as DrawableIds and ViewIds, so the stray "Res2" name stands out. The MenuRes javadoc also tells readers to qualify activity_product because the same name exists in the layout class. That comment has to name the new class too.

I am renaming the class itself rather than adding a LayoutIds alias next to it. Two names for the same ids would keep the inconsistency alive, and the values are plain ints that are read at runtime, so only the name changes. That means touching every import and every qualified use, including ResourceIds.LayoutRes2 in the snackbar and schedule code. The other callers include the auth dialogs, the section fragments and the library fragment, and further files probably still need a look. A build that finds no LayoutRes2 references anywhere is the real check. Inflating the avatar layout should behave exactly as before.